The screen tests leave two gaps. Deleting a conversation from its own screen is only checked against the app's store, so the texts could stay behind in the phone's SMS database unnoticed. The About screen has no coverage either: nothing checks that Settings opens it. And nothing checks that each main screen (About, Settings, Home, Scheduled, conversation details, Starred) shows its own title in its toolbar exactly once, not missing, doubled or wrong. Without these checks, messages could come back after a delete, and titles could break without any test failing.

Today the single-conversation delete test confirms the dialog, waits for the activity to finish, asserts that `store.getConversation(ada)` is null and checks that Home is started next. That only proves the app's own database dropped the thread. The system provider under `Telephony.Sms.CONTENT_URI` is where the texts really live, and a resync could bring them back if they stay there. So I am extending that same test to query the provider for `thread_id = ada` and assert the count is zero. The failure message will say the phone's store loses the texts too. I am keeping it inside the existing test rather than adding a new one, because the setup and the delete action are exactly the same.

For About I want one path and one property. The path is that clicking `R.id.about` in `SettingsActivity` starts `AboutActivity`, which I read from the next started intent. Then I reuse that intent to launch About. For the titles, I could write one test per screen, but the check is the same everywhere: gather the texts under the toolbar, drop the empty ones, and expect a single-element list equal to the expected string resource. So I am putting the screens in one table of activity, toolbar id and title string, and looping over it. The table covers About, Settings, Home, Schedule, the conversation info screen via `info(threadOf(ADA))`, and Starred. Using the activity's simple class name as the assertion message tells me which screen failed.

There are a few edge cases. `ScheduleActivity` uses `R.id.myToolbar` instead of `R.id.toolbar`, so the toolbar id has to be a column in the table and not a constant. Toolbars often hold empty TextViews, such as an unset subtitle or a custom title view, so I filter out empty strings before comparing. Comparing a whole list rather than using a contains check catches both a doubled title (the framework title plus a custom TextView) and a missing one. `twoConversations()` runs first so that Home and the info screen have data to show.

Supporting pieces: I need imports for `AboutActivity`, `SettingsActivity` and `StarredActivity`. The helpers `texts`, `start`, `intent`, `info` and `threadOf`, and the imports for `List`, `Collections`, `Cursor` and `Telephony`, are probably already in this class, but that still needs a look. The strings `settings_about`, `title_settings`, `home_title`, `scheduled_messages`, `msg_view_details` and `starred_title` must exist as resources.